The Robolectric login and bind tests reach the Me tab through a helper that lives in the companion object of `ThirdLoginTest`. `ThirdBindTest` has to import it from there. That couples unrelated test classes. The shared navigation belongs in a neutral place that any test touching the Me tab can use.

Right now `ThirdLoginTest.Companion.openMeTab` does several things. It clears `AppPreferences.firstEnter` and builds `MainActivity` with Robolectric. It idles, clicks `rb_me`, then idles again for a second. `ThirdBindTest.openAccountSafe` borrows it through a companion import, so the bind tests depend on the login test class for plain navigation. The plan is to move that helper into a top-level function, `meTab`, in the `com.ixrivio.snoring.ui.me` package. Both tests then call it the same way. A top-level function is better than keeping a companion member. Me-tab setup is not about login, and importing one test class's companion from another is awkward.

After the move, `ThirdLoginTest` drops its `RadioButton` import and imports `meTab`. In this file I drop the `openMeTab` import and replace the call. `newQqUser` and `viewWith` still come from the login companion, so those imports stay. The new helper should keep the same steps and idle timing, so the account-safety and login flows behave as before. The existing tests passing is the check.